The screens that read the "key_from_where" extra fall back to bare numbers such as 5, 4, 6 and 15 and compare against literals. No one can tell which source screen a number means, and a typo could quietly send uploads to the wrong endpoint. Each source should be referred to by a readable name.

In this Polaroid size list screen, m_nFromWhere defaults to 5 when the caller sets no key_from_where, and the value is only passed on to the gallery. Other screens give their source codes a name in GlobalConst: WHERE_PRINT_SIZE for 4, WHERE_PRINT_POLARIOD_SIZE for 5, WHERE_PRINT_SQUARE_SIZE for 6, and similar names for 7, 8, 9 and up to 34. The upload and cart screens then switch on these values to pick URLs. If the literal 5 stays here while the switches compare against names, the Polaroid path is only tied to the Polaroid URLs by matching numbers. That link is easy to break.

I will use GlobalConst.WHERE_PRINT_POLARIOD_SIZE as the default and add the GlobalConst import. I keep the misspelled "POLARIOD" because that is how the existing name is spelled. The constant must equal 5 so nothing changes at runtime. A check should confirm that a missing extra still resolves to 5.